The UI tests repeat the same screen-driving steps in several places. Logging in, tapping grid entries, picking list items, handing an activity result back, waiting for a text and reaching the toolbar's right button are each written over again in small per-suite classes such as Screens and Pay. Each suite has its own names for these steps, and some of them duplicate each other, so the tests read differently and drift apart. The ebike editing test also waits on the crop screen for a fixed second instead of waiting until the image is ready. These steps should be shared in one place, and the crop wait should follow the screen's real state.

Right now EbikeEditTest drives the whole flow through Screens. It uses Screens.login, pick, returnResult and waitText, and it casts findViewById(R.id.commonToolBar) to CommonToolBar to click commonToolRightLayout on the crop screen and on the editor. Other suites do the same thing their own way. Pay has its own login, which also waits for the owner in MemData and idles 3000. It also has grid, click, waitText, digits and returnResult helpers. ButlerCallTest and TransferTest each do the CommonToolBar cast inline. The steps are the same everywhere, but the helpers are scattered and duplicated.

I want one shared home for these steps, and Launcher is the obvious one. Every test already calls Launcher.next and waitFor, and Launcher.login already exists. I am not making Screens the common class, because Pay and others would then depend on a second helper class next to Launcher. So in this test I switch to Launcher.login(server, phone, false), Launcher.pick, Launcher.result, Launcher.waitText and Launcher.toolBar(activity). The CommonToolBar import goes away. Screens.ebikes stays as it is, and so does Screens.dialled in ButlerCallTest. Those steps belong to one screen and are not generic, so they remain in Screens.

The crop step is the part most likely to break. Launcher.idle(1000) before pressing the crop button is a guess. If the image loads slowly, clipping runs with nothing to clip. Instead I take the ClipImageLayout by R.id.id_clipImageLayout and use Launcher.waitFor until its zoom image view has a drawable. This ties the click to the real state of the screen and not to a clock. I still need to check that getZoomImageView is reachable from the test package.

Launcher has to gain the helpers the suites now call: toolBar, result, pick, waitText, grid, click, digits, type, text, menu and confirm. Their behaviour must match what Screens and Pay did before, so the other tests keep passing. One open question is Pay's old login, which waited for MemData's owner and then idled. The shared login probably needs to cover that wait, or TransferTest may reach the wallet too early. The tests themselves pin down the result. The bike named 小蓝 ends up in the store with a picture the server can serve back with content, and the list shows 小蓝 after the viewer and editor results are returned.